The fragment container binding can't be read or maintained because it refers to the binding component and the binding-mapping helper through unclear short names (k.l.d_2 and m). It should use the standard data-binding types and calls by their real names, so it builds against the library and matches the other bindings.

Today FragmentContainerBinding takes its binding component as a k.l.d_2 in both constructors and builds its slot array through ViewDataBinding.m. It passes 2 slots with sViewsWithIds, and bindings[1] is cast to FrameLayout for the parent. The names are unclear, and sibling bindings such as ExpenseItemBinding2 and GroupSummaryBinding are moving to DataBindingComponent and ViewDataBinding.mapBindings. If this class keeps the old names, it probably no longer matches the parent FrameLayoutBinding constructor or the library API. I will rename the types and calls in place and import androidx.databinding.DataBindingComponent. I will not add a wrapper or alias, because that would keep the unclear names alive.

The slot count of 2, the null argument, sViewsWithIds and the cast of bindings[1] stay exactly as they are, so view lookup should behave the same. I still need to check that FrameLayoutBinding's constructor now takes a DataBindingComponent. A test should inflate the layout and confirm that fragmentContainer is the root LinearLayout and that the FrameLayout reaches the parent without a ClassCastException.